In `getPositionData`, the first string argument that goes into `LPPositionParam` is named `source`, yet what callers pass and what the request carries is a language value. The signature should make clear that callers supply the language here, so nobody passes the wrong value.

Today `getPositionData` takes `url`, `source`, `code`, `role` and a callback. It fails at once with "-1" when the url is empty. Otherwise it builds the request with `LPPositionParam(source, code, roleString)`, where role -1 becomes an empty string. The parameter name `source` does not match what the position list endpoint expects in that slot, which is a language value. So the name alone invites passing the wrong thing. I rename it to `lang` in the signature and where it is passed to `LPPositionParam`.

I keep the parameter order and types so existing call sites still compile. Nothing else in this file changes: the url check and the role mapping stay the same. I still need to check whether `LPPositionParam`'s own field or constructor argument is named to match, and that callers really pass a language value. Behaviour does not change, so no new test is needed beyond confirming that the request still carries the same value in that position.